The FragmentFundsNewBinding constructor takes well over a hundred positional arguments, and most of them have generic names like fpTextView2, group3 or view9. Many share a type, so when a caller passes them in the wrong order the code still compiles and quietly binds the wrong view. Nobody can check a call site or the field assignments against the layout, because the names say nothing about which view each argument is. The arguments that stand for identifiable views should be named after those views. Nothing should change at runtime, and existing callers should keep working.

Right now the constructor gives each argument a type-plus-counter name: fpTextView through fpTextView66, view2 through view22, group through group9, imageView through imageView4. The body then assigns each one to a field with another neutral name, such as titleText, groupOne, spacerThree, statusGroup3 or itemList. The constructor's doc comment already warns that argument order differs from field declaration order. Its example says fpTextView goes to titleText, fpTextView2 to subtitleText and fpTextView3 to captionText. With counter names on both sides of every assignment, no reader can tell whether summaryGroup really gets the empty-state group or whether statusImage2 gets the right chevron.

The root problem is that the names carry no meaning. The types give no protection either, because consecutive arguments often share a type. I can't reorder the arguments, since every caller depends on their position. I also don't want to rename the public fields here, because other code probably reads them and that would widen the change. That leaves the parameter names. In Java they are invisible at call sites, so renaming them cannot break a caller and cannot change which object lands in which field. It only makes each assignment readable: summaryGroup = fundsEmpty, toggleGroup = fundsLoaded, itemList = fundsMtfRv, scrollView = fundsScrollView, statusGroup4 = poContentGroup.

I only rename arguments where I can match them to a view identity. Examples are adhocMargin and adhocMarginLbl, the cashBox, cashChevron, cashContentGroup and cashLabel set, the collateral, marginUtilized and nonCashCollateral sets, lastTransPendingMsg and lastTransRetry, and the openPosition and pendingOrders trios. The rest stay as they are, including fpTextView3, view2, the two ConstraintLayouts, both FpButtonToggles, radioGroup, swipeRefreshLayout and fundsSectionBinding. A wrong name would be worse than a neutral one, so I don't guess. Where a new name is spelled oddly, as in pledgeMarginBenfit, I probably keep it anyway, because it likely matches the view's identifier and "fixing" it would break that match.

One edge case is that some new names don't obviously fit their field. titleText receives adhocMargin, and spacerThree receives collateralBox. The field names are the vague part there, and the assignments stay exactly as positional as before. The doc comment's example has to change too. Once the parameters are renamed, its sentence about fpTextView and fpTextView2 would point at names that no longer exist, so it should say adhocMargin goes to titleText and adhocMarginLbl to subtitleText. The fpTextView3-to-captionText part and the note about caption, subtitle, title declaration order stay true. The inline comments about contentLayout versus summaryLayout and the two toggle buttons still hold as written.

The same problem shows up in other bindings: OrderEntryBinding, StockSipBinding2 and AnimatedScrollBinding. They get the same treatment in the same pass so the pattern stays consistent. Where a public field is renamed there, such as imageViewProgress, its readers need a look. That isn't needed here, since this file's fields keep their names.

Since behavior must not change, a test should pin down the mapping rather than the names. It should build the binding with a distinct mock for every argument and assert that each field holds the argument at its expected position. The cases that matter most are titleText, subtitleText and captionText, contentLayout versus summaryLayout, toggleButtonOne versus toggleButtonTwo, and the renamed groups and chevrons. The test should pass both before and after the rename.